Tapping an entry in the play history list does nothing. The listener fills in a video resource from the history item but never opens the player. Tapping a history entry should replay that video, using the downloaded copy when one exists and streaming it otherwise.

Today HistoryItemClickListener copies cid, fileSize, gcid, fileName and srcUrl from the history item into a VideoResource and sets its format to flv, and then stops. Nothing ever receives the resource, so the tap is lost. VideoResource's fields are also being renamed, so fileName becomes title and srcUrl becomes url. I have to assign those names here or this file won't compile.

Rather than building the player's intent myself in the listener, I'll hand the resource to PlayUrlHelper.getInstance().startPlay(activity, resource). That helper turns it into a PlaySource. It checks whether the url matches a finished download whose file still exists, and if so it plays locally. It then opens VodPlayerActivity. Keeping this lookup in one place means every entry point behaves the same way.

I'll tag the resource with PlayType.vod_history so the player knows the play started from history. startPlay already returns quietly when given a null context or resource.

A test should check two things. A history entry whose url belongs to a finished task should open as a local play. An entry with no matching task should play online.